Opening the payslip from the electronic time clock screen fails. The payslip screen expects its launcher to pass the signature document in the intent. The time clock screen only passes the picked month and year, so loading the page crashes. Opening the payslip should show the user's "Holerite" document for the month they chose in the picker. If no payslip exists for that month, the screen should tell the user, with a message naming the month and year, and then close instead of crashing. Users should be able to look up any month's payslip without the app dying.

Right now task() calls _webView.loadUrl(presenter.getDocumentoAssinatura().getURLDocumento()) straight away. The comment there already warns that this needs the DOCUMENTO_ASSINATURA extra. The caller only puts the month in the intent, so the presenter probably returns null and the call throws. The screen has a getTask() that builds a CronogramaTask behind a progress notifier that the user cannot cancel. Its taskCompleted switch has only a default branch, so the task machinery is in place but does nothing useful for the payslip.

I want the screen to find the document itself and not rely on the caller. Code 373 fetches the user's documents, so I'll switch getTask() to return a SignatureDocumentoTask and run execute(373, getUsuarioLogado()) from task(). I could change the time clock screen to fetch the document before it launches this one. That would split the lookup from the view that needs it, and it would put the month-not-found handling in the wrong place. Doing the lookup here keeps the existing loading dialog and result path.

In taskCompleted, case 373, element 1 of the list is a TreatmentObtarix. When getIsReturn() is false, its object is a list of KeyValuePair whose key is the document type and whose value is a list of DocumentoAssinatura. A document matches when the key is "Holerite", its getMesReferencia() equals presenter.getMonthYear().getKey() and its getAnoReferencia() equals the value. I store the match in the intent under EnumKeyExtra.DOCUMENTO_ASSINATURA. Then presenter.getDocumentoAssinatura() reads it the way it always has, and the presenter does not need to change. Comparing with equals depends on the month and year types matching between the presenter and the model. That probably holds, but I should check it, because a type mismatch would mean nothing ever matches.

For the edge cases, if there is no match, or the task returned an error, getDocumentoAssinatura() stays null. In that case I show a toast, "Não há holerite do mês M/Y.", using the presenter's key and value, and call finish(). If several payslips matched, the last one wins. The setWebViewClient call still runs right after execute. The page now loads later, in taskCompleted, which is fine because the client is registered before any load. The unchecked casts assume the task's result shape, as the cast of the code before the switch already does.

The test should drive the month picker to a specific month and year. For a month that has a contract but no payslip, it should check that the activity finishes and the latest toast reads "Não há holerite do mês 12/2026.". It should then pick a month that has a payslip and check that the page loads. The test's pickMonth helper needs a month argument and needs to set the year picker, and ShadowToast has to be available.